The password change screen opens the current-user and per-user preference stores with a bare numeric mode argument. A reader has to know that this number means private access. The same pattern appears in several fragments. We want the mode spelled out by its named meaning so the access intent is obvious, with storage and behaviour left exactly as they are.

In ChangePasswordActivity, both the click handler and the success callback call getSharedPreferences twice. The first call opens "CurrentUser" to read loginName. The second opens the store named after that login, either to read id or to write the new token. Every call passes the literal 0, which happens to equal the private mode constant. I'll use MODE_PRIVATE, which the activity inherits through its Context ancestry, so no import is needed. The value doesn't change, so the files opened, the keys read, the token write and the commit all stay the same.

The fragments that read isUpdateOverview need the same fix, and there I must qualify the constant as Context.MODE_PRIVATE. Other callers in the project probably still pass 0 and deserve a search. A test should confirm that after a successful response the token lands in the store named by loginName, just as it does today.